On the home screen's academy (collage) list, a row can lose its "more courses" button. This happens when the row view held by the first, recommended row is recycled for a later academy. Every academy row after the first should always offer the button.

In MainFragmentCollageAdapter's bind, position 0 hides btnMoreCourse by setting it GONE. No branch ever sets it back. A RecyclerView holder that is first bound at position 0 and later rebound to position 1 or beyond keeps the GONE state, so a real academy row shows no "more" entry. This is the usual recycling bug: view state set under a condition has to be reset in the other case. The fix is an else branch that sets the button VISIBLE. I could instead use separate view types for the recommend row, but that is heavier than needed for a single visibility flag. The click listener stays as it is.

The test loads the home fragment against the canned homepage response. It then lays out the collage RecyclerView from the home list's third child. It creates one view holder, binds it at position 0 and then at position 1, and asserts that btn_more_course is VISIBLE. That pins the reuse case directly and does not depend on scrolling.